Three places each work out where a week begins from the configured first weekday, all with their own copy of the same inline offset arithmetic. I want one shared definition of "first day of this date's week" so the weekly statistics views and the short-period widening always agree on week boundaries.

Today `ListaFiltro`, `EstatisticaSimuladoItemAba` and `SimuladoBus` each compute `0 - getDay() + first - (getDay() < first ? 7 : 0)` for the start. For the end they compute the same offset plus six: written as `6 - getDay() + first ...` in the first two and `(6 - getDay()) + first ...` in `SimuladoBus`. The formula itself is right, but it is repeated six times with explanatory comments that drift. I'll put it on `DataCalendario` as a method taking the first weekday in `getDay()` numbering (0 is Sunday). Callers keep the existing `-1` from the 1-based setting. They take `.inicio()` of the result, and `addDays(6).fim()` for the end. Deriving the end from the start, rather than keeping a second formula, makes the seven-day span hold by construction.

Edge cases: a date on the first weekday maps to itself. A day before it goes back into the previous week, for example Sunday with Monday first goes back six days. The offset always stays between 0 and -6. In `ListaFiltro` the `setDataCorrente` step that moved back seven days when the start lay after now can probably go, because the start never follows the current date. Tests should cover every weekday against every first weekday, checking that the result is never after the date, is at most six days before it, and falls on the first weekday.